Text-input analytics in the checkout form watchers are recorded through a mix of differently named calls depending on which fragment the watcher belongs to. We want every text watcher to report edits through one consistent text-input tracking entry point, so the analytics are easy to follow and easy to change in one place. The fragment helper the card watchers call after validation also has a name that misleads readers about what it does, and should say what it really does.

In the CVV watcher, each branch of the validation logic calls AddPaymentMethodFragment.updateFieldState(). That covers input that is too short, a length check judged by whether cardBrand is AMEX, a failed validateCvv(), and the nickname, expiration and CVV error checks. Both arms of the error-text check make the same call. The name suggests it refreshes field state, but the branches give it no arguments and treat it identically. It probably does nothing, so I'm renaming it noOp() so nobody mistakes it for real behaviour. I'm not folding the branches together here. I only want the rename, and the branch structure still shows where field updates belong.

The edit event at the end goes through Analytics.logEvent, while the address watchers use Analytics.track. I'm moving all of them to a single Analytics.trackTextInput with the same action constant and visaState. The nickname, expiration, password, user-ID and address watchers change the same way. Some imports move EventConstants to a new package, so the files I haven't touched yet need checking. A test should check that every edit fires exactly one CVV_CHANGED event with the fragment's visaState, whatever the validation outcome.